When a server response can't be parsed, the error report sent to the analytics service currently carries the entire raw response body. That can push user data and large payloads off the device, and it bloats the reports. Parse-failure reports should still say that parsing failed and give enough context to debug, but they should no longer include the response content.

In NetUtil, each request path wraps the Gson parsing and the listener.onResponse call in a try/catch. On any exception, the catch calls MobclickAgent.reportError with the application instance and a string that is "[gson解析]:" followed by the whole response body. That shows up in four places: the plain and nested variants of what are probably the GET- and POST-style helpers. The catch discards the exception itself, so the report holds the payload but never says what went wrong. I'll keep the "[gson解析]:" prefix so existing report grouping still works. After it I'll put the response length and ex.getClass().getName(). That drops the body but still tells us whether the response was empty or truncated, and what kind of failure it was, for example JsonSyntaxException versus an exception thrown by the listener.

I'm not logging ex.getMessage(). Gson messages can quote fragments of the input, which would bring part of the body back in. Response might be null, so the length check treats null as 0 instead of risking a NullPointerException inside the catch. All four sites have to change together, because leaving any one alone would keep leaking the body. Other reportError calls in the project probably need a look too. A test should feed in a malformed response and check that the reported string has the prefix, length and class name and none of the response text. It should also check that a null response reports length 0.